When a player's profile is opened from a wall comment, only the player id is known and no uuid is passed. Such a profile should still load: the player's name should appear, and a player with no competitions should see the empty history message. The test suite does not check this path, so a regression there could go unnoticed.

The current test for the empty history opens the profile through profileOf with both a player id (1205) and a full uuid. It then checks only that the empty history message appears after the historical tab is selected. That never covers the case where a wall comment names a player by id alone. Other code probably has to resolve the player from the id when the uuid is null. Those changes live elsewhere and still need a look.

I will point the test at player 1106 and pass a null uuid. The comment says 1106 is Tomas Ruiz from the enrolment seed, and I will confirm he has no competitions. Before switching tabs, the test should wait until activity_profile_tv_name reads "Tomas Ruiz", using the text helper from Screens. That pins down that the profile really resolved from the id, and that an empty-looking screen is not simply a failed load. The empty-message assertion then stays as it is. I am reusing this test, not adding a second one, because one player can cover both points.